The platform-coin withdrawal screen does not build against the current shared utilities. It imports the request-parameter helper from an old package. It reaches the JSON helper and the QQ helper through companion objects that no longer expose those calls. It types the timed-sign parameter factory with a nested interface name. The screen needs to compile again and keep working as before: parsing the withdrawal rule, signing the withdrawal request, and opening QQ customer service.

The withdrawal activity still uses an older shape of several helpers. `RequestParams` comes from `com.torvenix.pellanix.common.utils`. The rule JSON is parsed with `JsonHelper.Companion.getGson()`. The customer-service button calls `QqHelper.Companion.openQqService`. The check-success observer holds `RequestParams.Companion` in a variable typed `RequestParams.ParamsFactory`. The new sibling account-manage screen imports `RequestParams` from `app.ui.util`, and the records screen is moving to it too, so this file is out of step, and it probably fails to compile.

I will switch the import to `app.ui.util.RequestParams` and type the factory variable as `RequestParams.Companion`. It is still obtained from `RequestParams.Companion`, and `buildTimedSignParams(null)` is still called on it, so the signed parameter map is built the same way. For JSON I call `JsonHelper.getGson()` directly. The rule map still parses into `Map<String, String>`, and any exception still leaves `ruleMap` null. For QQ the entry point is `QqHelper.jumpToQq(this)`. I should check that it opens the same customer-service target that `openQqService` did and does not go somewhere else. I am not wrapping these calls in adapters; calling the helpers' current API directly keeps the screen consistent with its neighbours.

Nothing else in the screen's logic should move. The amount is still re-read from the input, a missing account still goes as id 0, and a missing captcha still goes as "". A Robolectric test around this activity should confirm that a withdrawal with the stub server still submits signed params. It should also confirm that the rule text parses, and that tapping customer service fires the QQ jump and does not crash.